Several fragments, including the FII/DII screen, use a private helper named ifVisible() as a guard before updating views from network callbacks. The helper actually returns true when the activity is gone or the fragment is hidden, so its name says the opposite of what it does. Some files even carry comments warning about this. The helper should be named to match its behaviour across all these fragments, so readers stop misreading the guards.

In this fragment, ifVisible() returns true when getActivity() is null or isVisible() is false. Each callback (successFii, errorFii, paramerrorFii, internetError) returns early on true. successFii also returns early when the type doesn't match the selected tab position plus one. The logic is correct. Only the name is inverted, which makes "if (ifVisible()) return;" read as "bail out when visible". FragPerformance has to explain this with a comment saying "despite its name". I'm renaming to ifNotVisible() rather than flipping the return value and negating every call site. A pure rename keeps the logic byte-for-byte the same and avoids missing a negation somewhere.

The helper is private and duplicated in each fragment: FragTechnical, FragPerformance, FragNewsSection, FragRiskProfiler, FragNews, FragListedIPO, FragUpComingIPO, and likely others. So every copy and every caller needs the rename, and comments that mention the old name or warn about its inversion should be updated. A compile catches any missed caller within a file. Behaviour doesn't change, so the tests that matter are the ones that should already exist: callbacks are ignored when the activity is null or the fragment is hidden, and they update the views when it is shown.